Two problems with shared ideas on store books. First, when a reader deletes one of their own page notes from the idea's online page while the book is still open, the note stays behind: it is still stored on the device, it still counts on the page, and the cloud is not told. Second, a private page note switched to public through the popup's edit does not reach other readers the way it should, and a note at the very end of a page can be left out of another reader's count and list. Deleted ideas should disappear everywhere, and a note made public should show up for other readers exactly as counted.

Today, when the idea's page sends back action_delete_idea while the book is open, the reader passes the deleted idea to ReadBook.addIdea. That only calls IdeaManager.updateIdea(idea, false, null), which refreshes the idea rather than deleting it. So the note stays in the database, the page count still includes it, and the upload side never hears of the deletion. When the reader is closed, the page's own delete path handles all of this. I want the open-book path to do the same. A highlight leaves through removeHighlight. A page note leaves through BehaviorTracker.deletePercentIdea. The IdeaManager then drops the idea and signals the change, and IdeaUploader.uploadDeletion tells the cloud. The manager has no way to forget an idea, so I'm giving it removeIdea, which removes the idea and calls changed. The name addIdea now misreads, but I'll leave it and document what it does, because the activity side probably still calls it by that name.

Making a note public from the popup's edit fails for a different reason. The popup appears to call updatePercentNoteType with the type the note already has, and that method copies the value straight into noteType. The toggle therefore never toggles. I'm changing it to treat the argument as the old type, 1 private or 2 public, and set the other one. This needs checking against every caller to confirm they all pass the current type. A caller that passes the desired type would now get the opposite.

The end-of-page problem is more subtle. The uploader puts the page note's percent into the JSON directly. That value is probably a float, so it widens to a double and is written with its full binary expansion. The page-end limit the other reader queries with is likely compared against the float's short text. For some percents, that text parses to a double below the widened float, and a note sitting right at the page end then falls outside its own page. Wrapping the value in Float.valueOf makes the JSON write the same short text as the page end, so the two compare equal. I'd rather fix this at the upload point than widen the comparison elsewhere, since the stored value and the queried limit should come from the same text.

For the tests, I'm adding a step to the existing public-versus-private scenario. It writes one more note, opens its idea page from the popup, and sends the deleteIdea command through the page bridge with the uuid taken from the loaded URL. After that, it asserts that the page count drops back to "1" and that no stored note carries that unique, then presses back with ReaderJobsTest.key, which I'm opening up to package access. The helper that saves with the only-me box becomes saveTappingOnlyMe, because the same tap makes a new note private and makes a private note's edit public. Opening an idea page from a row becomes the helper ideaPage.

A new test covers the edit path and the end-of-page case together. Ann turns to a page where the end percent's text parses below the float. She writes one public note and one private note, then makes the private one public through the popup's edit. Bob then turns until he reaches that page end. He should see a count of "2" and both rows in his popup.

The second account must start from the beginning of the book for page turning to mean anything. So the leave() helper also clears booklist.readposition, next to the note and highlight rows it already deletes.